When the internal SAX parser emits element start events, it passes null as the attributes argument to the handler. Handlers that read attributes, even just to check their length, then fail on elements without attributes. Handlers should always receive a non-null, empty attribute collection.

In InternalSaxParser, both the empty-element path (start followed at once by endElement and emptyTag = true) and the ordinary open-element path call handler.startElement twice. One call is the standard four-argument SAX form, and the other is an overload that also takes currentNode.getDeweyID(). Both currently get null for attributes. The SAX contract expects an Attributes object with no attributes, not null, so any handler that calls getLength or iterates attributes throws a NullPointerException. I'll pass a fresh AttributesImpl to the standard call and a fresh InternalAttributesImpl to the DeweyID overload. That type probably matches the overload's parameter, but I still need to confirm it and check that both imports are present.

Sharing one constant empty instance is an option, but handlers may mutate or keep what they receive, so per-call instances are safer. Other startElement calls elsewhere in the file that pass real attributes probably need a look for the same null pattern. A test should parse an element with no attributes through a handler that reads attributes.getLength() and expect 0 on both overloads, for both the empty and the non-empty case.